The pay-type screen crashes when it receives a result bundle without an order detail. It dereferences the missing object while reading promotion data and setting up order discounts. Also, pending handler work keeps running after the view is destroyed. The screen should handle a missing order detail and stop pending work on teardown.

When the bundle comes back, the code reads mOrderDetailResponse from "K_OEDER_DETAIL" and immediately calls getPmt_page_bean() on it. That throws a NullPointerException if the key is absent. The oddity is that the very next block already guards with a null check on mOrderDetailResponse, so the author clearly expected null to be possible. I'll make the promotionPageBean assignment null-tolerant and leave it null in that case. initOrderDiscount() probably reads the order detail too, so I'll only call it when the response exists. initPromotion() and initVip() keep running unconditionally. I should still check whether they cope with a null promotionPageBean or order detail.

Separately, onDestroyView calls mHandler.removeCallbacks(null). That removes nothing: a null Runnable matches no post, so real posted runnables and messages survive and can fire against an unbound view. removeCallbacksAndMessages(null) clears the whole queue. A test should deliver a bundle with only "K_SELECT_TABLE" and assert the screen doesn't crash. It should also destroy the view with a delayed post pending and assert the post never runs.